Confirming picked items in a pick list goes wrong in two ways. When the remaining picked quantity is spread across several pick list line locations, the amount given to each location is worked out incorrectly. And with confirm-pick-no-scan on, stock type 3 lines update the wrong stock quantity field. Both should give correct quantities so stock figures stay accurate.

Two separate bugs need fixing. In the loop over cpiList, I take qtyTemp as the running amount still to distribute across locations. Each location gets all of it if it has enough room, and qtyTemp drops to zero; otherwise the else branch handles the partial case. The check, though, compares the location's remaining capacity (getQtyToPick minus getQtyPicked) against quantToPickedDiff, not qtyTemp. After the first location takes part of the total, qtyTemp shrinks but quantToPickedDiff probably still holds the original difference. So later locations can be sent to the partial branch even when they could take everything left, and the split comes out wrong. Comparing against qtyTemp makes the test match the amount actually being assigned.

In the stock update, stock type 3 reads getQtyUniqueWithModifications but writes the result with setQtyUnique. That overwrites the plain unique quantity and leaves the with-modifications figure unchanged. The fix is to call setQtyUniqueWithModifications, keeping the same clamp at zero that the type 2 branch uses.

Tests should cover a pick spread over two or more locations, where the first fills partly and a later one can take the rest. They should also check that a type 3 confirm lowers only the with-modifications quantity.